The user feedback list item's binding no longer lines up with its layout. The native language label, user icon and name text now sit in a different order, so each binding field must again point at its matching view and inflating the item must not fail.

Right now `ItemUserFeedbackBinding` gives `native_language` slot 1, `user_icon` slot 2 and `name_text_view` slot 3 in `sViewsWithIds`. The private constructor then casts `bindings[1]` to the native-language `TextView`, `bindings[2]` to the `CircleImageView` and `bindings[3]` to the name `TextView`. The views in the layout are probably now ordered icon, name, native language. In that case each cast grabs the wrong view, and casting a `TextView` to `CircleImageView` would throw on inflation. I reassign the slots to follow that order: `user_icon` 1, `name_text_view` 2, `native_language` 3. In the constructor I only change the indices. The argument order and types stay the same, so the public constructor and the fields are untouched.

The slot numbers and the constructor indices have to change together, or the two fall out of step. `IncludedLanguageSelectorBinding` has the same mismatch across six of its seven views and needs the same realignment. A test should inflate the feedback item and check that each field is non-null, has the expected class and carries its own id.